The order details screen, opened from the order list for an order such as FN1000002, is only checked for its "Order #…" header. Nothing confirms that the order's shipments appear, and nothing covers downloading a shipment's invoice. Users need to see each shipment labelled, for example "Shipment 1/1". When invoice download is switched on in remote config and storage permission is granted, tapping the invoice label should save that shipment's tax invoice PDF, named after the order, to Downloads with the right invoice number and total. Both behaviours should work end to end against the test server.

The existing test signs in as Asha, builds a MyAccountActivity intent with OPTYPE 5 and a bundle whose product_code is FN1000002, and idles until the decor view's texts contain "Order #FN1000002". It then asserts only that header. A second scenario needs the same opening, so I move it into a static open(order) helper that returns the activity once the header appears. The header scenario then also checks for "Shipment 1/1", since the order's two shipped lines are expected to group into one shipment.

I set the qualifier h2000dp on the test class. The shipment rows and the invoice label sit below the header, and on the default screen height a list may not lay out or bind rows that fall off screen. Then SignIn.texts would miss them and findViewById(R.id.row_od_lbl_invoice) could come back empty.

The invoice label is gated by the remote config key android_download_invoice, so the test has to turn it on. I don't want to hard-code the full defaults map. I start from what ConfigValues already provides and override only that key. The getter's exact name is unclear (it may carry a suffix), so I look it up by reflection on the "getDefaultConfig" prefix and invoke it on ConfigValues.INSTANCE. I copy the result into a HashMap, put the flag to true, and call setDefaultsAsync. A finally block restores the untouched defaults so other tests don't inherit the flag. The alternative of mocking FirebaseRemoteConfig would bypass the real path the screen reads from, which is the path I want covered.

The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow before opening the activity. Otherwise the click would probably turn into a permission request and stop there. After asserting the label is VISIBLE and clicking it, I poll FileStorage.directory for a file whose name starts with "AJIO_FN1000002" and whose length is above zero. The length check matters because a file may be created before its bytes are written. One edge case is that listFiles returns null if the directory doesn't exist yet, which would throw inside the polling lambda. I still need to check whether that directory is guaranteed to exist before the poll.

To check the content without a PDF library, I read the bytes as ISO_8859_1, which maps each byte to one char, and search for the literal PDF string objects "(Tax invoice FN1000002-1 of order FN1000002)" and "(Total 1,948)". This assumes the generated PDF stores text uncompressed. That holds only if whatever produces the invoice on the test side writes it that way. The test pins the file name prefix, the shipment-qualified invoice number, the order number and the formatted total of the shipment's lines.

Outside this file, the test server probably needs to answer order FN1000002 with shipment data and serve an invoice for shipment FN1000002-1. FileStorage.directory has to point at a Downloads location under the test environment. I need to verify how the download call reaches the server and writes the file, and confirm the invoice label is bound per shipment row. Those pieces decide whether the wait ever finishes. The test's only contract with them is a non-empty AJIO_FN1000002 file holding those two strings.